The comment above the base-station ID check says the raw ID text is stored as `baseId`. That no longer matches the name of the field the station ID is saved under. Anyone reading it to trace where the value goes is sent to the wrong place, so the comment should name the actual field.

The check reads edittext1 into Base_IDCheck and parses it with NumberParser.parseInt, using 1 as the default. It then tests the result against the per-format limits: 0–31 for CMR, 0–1023 for RTCM 2, and 0–4095 for RTCM 3 and 3.2. The comment explains that the raw text, not the parsed number, is what gets stored, and it names that destination as baseId. The station ID field is probably being renamed to stationId elsewhere in the project. If so, this comment is the only place in this stretch that still uses the old name, and it needs the new one.

I am changing only the field name in the comment. The range logic, the fallback to 1 and the remark that other formats get no ID check all stay as they are. Nothing here needs a test. I should still search the project for any remaining references to baseId, including other comments and serialized keys, so the rename is complete and nothing breaks.